The data management screen shows and exports wrong data. The "cell measures to send" count is too high: the session's local cell total gets added on top of the right figure. In the CSV export, the CDMA longitude column header is misspelled, and the CDMA base station ID column repeats the system ID value. Export to external storage can fail because the "srm" folder it writes into may not exist. Progress text for the Wi‑Fi, broadband and GSM tasks takes an extra trip through the main-thread handler. The counts and exported files should be correct, and export should work on a fresh device.

Today `cellMeasures` is the session's local cell counter plus the database count for `ITable.RowState.ALL`. `cellMeasuresToSend` is then built from the local to-send counter plus `cellMeasures` minus the uploaded count. Because `cellMeasures` already contains `getCounterLocalCell()`, the local total is added a second time. The comment above it even admits this, and its own example does not match the code. With 5 local to send, 100 total and 40 uploaded, the intended result is 5 + 100 − 40 = 65. The code also adds the local total. I will compute the to-send figure from the local to-send counter plus the database ALL count minus the UPLOADED count, and keep `cellMeasures` as it is. A test should pin that example: with 5, 100 and 40 the value is 65, whatever the local total is.

The three `onProgressUpdate` methods for the Wi‑Fi, broadband and GSM tasks each wrap their `setText` in `handler.post`. The existing comment says these methods are already called from a handler post, so they run on the main thread and the extra post is only an extra hop. That hop also lets a progress update land after a later update or after `onPostExecute` has written its result. I will set the text directly. I should still check every caller of these methods to make sure none of them runs off the main thread. If one does, removing the post would move a view update onto a background thread.

The CSV has two separate mistakes. The header registration calls `addField("cdmalbg", false)`. The value side writes to "gsm_cdmalng", so that column is probably never filled under the name it was registered with. Fixing the header name to `cdmalng` lines it up with the value. I am assuming the exporter adds the "gsm_" prefix to these fields, which is probably true given the neighbouring fields, but I want to confirm it. Separately, "gsm_cdmabsid" is filled from `cellinfo.cdmasid`, so the base station ID column repeats the system ID. It should read `cellinfo.cdmabsid`. A test should export one row with different values for sid and bsid, and with a set longitude, and then check each column.

The export path puts the file under the external storage directory, in an "srm" subfolder with a ".csv" suffix. It only checks that the storage root exists and is mounted, and never checks that "srm" exists. On a fresh install the folder is probably missing, and opening the file fails. I will create the folder with `mkdirs` inside the same mounted branch, so the unmounted fallback, which returns the bare name, stays unchanged. Creating the folder here is simpler than making every writer check for it. `mkdirs` returns false when the folder already exists, and that is fine. If creation really fails, the path still points into "srm" and the write fails as it does today, so I am not adding a new failure mode.

The if statement needs braces now that it guards two statements. Without them, `mkdirs` would be the only guarded line and the path would always be built, even when storage is unmounted.

Other parts of the app change alongside this, including how the export screen is reached from the drawer. Those changes do not affect the logic here. The checks I want are the count arithmetic, the header name, the bsid value, and that the "srm" folder exists after the path is built when storage is mounted.